The publish screens for contributions cannot use the article bean they work with. They read a contribution's title images, body, topic, labels and video fields from it, receive it as the "changeData" intent extra, and pass its labels on when publishing. Today the bean holds only the audio player's fileID, title and readCount, and it cannot travel in an intent. It should also carry a contribution's fields, with a way to parse one contribution from JSON and to read its labels. Audio lists should still parse as they do now, so the publish flow can build and run again.

AudioArticleBean today is a plain Gson holder for the audio player. It has fileID, title and readCount, and one arrayBeanFromData that turns a JSON array into a list. It does not implement Serializable. The publish screens that are being moved onto EventBus and PictureSelector expect much more from it. PublishCreationPage2Activity calls article.getLabels() when it posts a PublishEvent. CommonEvents.PublishEvent now types its labels as a list of AudioArticleBean.labelsBean. The publish screens also get the article as the "changeData" extra, so nothing in that flow compiles or runs against the class as it stands.

I'll widen this bean rather than start a separate contribution class. The callers already name AudioArticleBean and its nested label type. CreationSubmitBean serves another purpose: it is the form that gets submitted and kept as the local draft, not the article that gets loaded for editing. So the class needs to implement java.io.Serializable. It also needs the contribution fields: pic1 to pic3, content, topicName, the video URLs and their local paths, bigPic, isTripleGraph, isThreeArticleImg, articleType, linkID as a long, titleImageType, and a labels list. It needs getters for these, setters where the screens write back (content, bigPic, labels), and a static objectFromData2 that parses a single object. The nested label class must be Serializable as well. If it is not, writing the extra fails as soon as the list holds any labels.

There are a few edge cases. The labels list starts out empty, so the screens can iterate it without a null check on a freshly built bean. Gson still sets it to null if the JSON carries "labels": null, so callers may need to guard against that. The existing audio fields and arrayBeanFromData stay as they are, so audio lists parse the same way. Fields that an audio payload lacks simply stay at their defaults. The class declares no serialVersionUID, which is fine for passing it between activities, but I'd rather not persist it to disk in this form. The callers in the other publish screens probably still need a look to confirm which getters they actually use.

A test should parse a contribution JSON with objectFromData2, including a nested labels array and a numeric linkID, and check that the fields and labels come through. It should round-trip that bean through ObjectOutputStream and ObjectInputStream to prove the extra survives. It should also check that arrayBeanFromData still parses an audio list unchanged.